Several form-based API calls declare a JSON content type while actually sending URL-encoded form fields. These include login, requesting a liquidation, switching to promoter, changing promoter request info and editing the profile. The server probably reads the body as JSON, so it fails to parse the fields, and these calls break or get rejected. Every form-field endpoint should advertise a content type that matches the body it sends, so the server can read the submitted values.

Each of these methods in APIInterface (logIn, requestLiquidation, switchToPromoter, changePromoterRequestInfo, editProfile) is annotated @FormUrlEncoded and takes @Field parameters. Retrofit therefore builds an application/x-www-form-urlencoded body. The explicit @Headers entry then declares "Content-Type: application/json". The header and the body disagree, and a server that trusts the header will probably try to parse key=value pairs as JSON. The warranty and device-registration interface has the same mismatch on checkWarranty, activateWarranty and registerUser.

I could drop the @Headers annotation and let Retrofit set the content type from @FormUrlEncoded. But which header the request ends up with then depends on how Retrofit and OkHttp resolve the body's media type. Writing the header out as application/x-www-form-urlencoded keeps each method's declared intent readable, keeps the annotations in the same form as before, and leaves no doubt about what is sent. Converting these endpoints to @Body with JSON models would be the other direction, but the server's token endpoint and the form-style field names suggest it expects forms.

The same fix is needed in every interface where @FormUrlEncoded sits next to a JSON header. I still need to grep the rest of the project for that combination. Methods that use @Body with a JSON header are correct and stay as they are. A test should build requests through Retrofit with a mock server and assert that each of these calls sends a Content-Type of application/x-www-form-urlencoded. It should also check that the fields, including list fields like IMEIs, arrive as form parameters.